Incrementally inserting nodes into an existing layered drawing misbehaves in several cases. A node with no incident edges is shown but does not end up as a member of its layer. Layers with few or no nodes can overflow the internal work queue. An edge whose two ends are both new is handled through its source alone, before its target has a position. Inserting isolated nodes, inserting into empty layers, and inserting connected groups of new nodes should all work and give a consistent layering.

Three separate defects in the inserter are behind this. When the incident edges are collected, an edge whose source and target are both being inserted goes into the source's list. The comment assumes the target will later see it as already placed, but the target has no position when the source is inserted, so the edge's placement information is not reliable. I want such an edge to go into neither node's list. Both branches then require the other end not to be in `node2IncidentLayerEdges`. Such an edge then probably falls through to the path for the remaining edges and is routed once both ends exist. I still need to check that this path really covers it. Attaching it to the target instead would only move the problem.

The queue allocation uses `layerNodes[i].size() * 2`. The comment asks for room beyond size + 1 slots, and an empty layer gets an array of length zero, so `getOrCreateItem` can index past the end. Sizing it as `(size + 1) * 2` follows the comment and leaves extra room even for empty layers.

In `placeNodeInRange`, a node without incident edges is unhidden and passed to `insertIntoLayer` for layer `start`, but it is never added to `layers.getLayer(start)`. The layer model then disagrees with `layerNodes`. I add it to the layer object as well. I should check that `insertIntoLayer` does not already do this somewhere, or the node would be added twice.

Tests should cover inserting an isolated node and asserting its layer membership, inserting into an empty layer without an index error, and inserting two new nodes joined by an edge and checking that the edge is routed after both are placed.